The fixed-page scroll ad manager still gives each native ad its own activity-bound action listener, while the other ad managers are moving to the shared listener from the ad base module. Its page-data failure callback also takes only a message. The request layer now reports failures as an error code plus a message. The manager should follow both so it compiles and behaves like its siblings.

When an ad loads, FixedPageAdAppScrollManager sets NativeAdActionListener(activity) on it, so each ad holds a reference to the host activity. The vertical and search-home managers are switching to the no-argument listener in com.obtezo.market.ad.base.listener. I will import that class and construct it without the activity, so all three managers share one click and close behaviour. Whatever the old activity-bound listener did with the activity still needs a check, to confirm the shared listener covers it.

pageDataFailCallback currently returns a lambda of type (String?) -> Unit. The request calls it feeds probably now expect (Int, String) -> Unit, as the vertical manager's new callbacks suggest. I will change the return type and take the code as an unused first parameter. That keeps the existing body: a gone activity still reports loadSuccess(false), and the failure path runs otherwise. Because the message can no longer be null, the msg != null check always passes and the doc comment's null-message clause no longer applies, so both deserve a look. Tests should pin down two cases. A failure after the activity finishes yields loadSuccess(false). A failure while the activity is alive reaches the listener's failure path.